The image uploader no longer matches the names used by the user settings, the upload-URL request model and the storage upload API, which are being renamed to clear, readable names across the project. It should build again and upload exactly as before: same PNG mime in every place it is sent, the same signed form fields, the same target URL, and the same confirmation step.

Right now the uploader reads the email through a getEmail() call on userSettings and builds GetUploadFileRequest with a fileType argument. It passes the AWS key id from an aWSAccessKeyId field to an aclAccessKey parameter, and hands the response's postUrl to a postUrl parameter. The settings now expose email as a nullable Kotlin property. The request field is mimeType, the params field is AWSAccessKeyId, and amazonUploadApi.uploadFile takes accessKeyId and fullUrl, so these call sites have to follow. The old aclAccessKey name was also misleading, since acl is its own field. I only change names here. The mime stays "image/png" and is still used for the URL request, the file part and contentType. The retry wrapping and the confirmUpload call stay as they are.

For the nullable email, I use email!!, the same as FileNetworkRepository and DeleteAccountUseCase. CustomFieldValueNetworkRepository uses orEmpty() instead. An empty string would just send a bad request, so I keep the uploader consistent with the other upload and delete paths. The cost is that a missing email throws straight away when the function runs, rather than as an error inside the returned Single, so callers probably need a look. A test should stub getUploadUrl and check that uploadFile gets the key id, key, policy, signature, acl and success status from the response params. It should also check that postUrl goes through as the target URL, and that confirmUpload gets the stored email and the file id.